The voice note transfer screen refers to its reactive pieces through short, unclear names like `d.a.z`, `d.a.c.c_2` and `d.a.k_2`, and calls methods such as `.c()` and `.j(...)`. Nobody can tell from reading it that these are RxJava's Observable, Disposable and Flowable. That makes the playback ticker, the zip of note and content requests, and the transcript join hard to review or change. These types should use their normal, readable RxJava API names, with no change in behaviour. Then the progress timer's lifecycle and the loading flow can be followed and maintained.

Today the activity keeps `progressTimer` as a `d.a.c.c_2`. It builds the ticker with `d.a.z.e(50L, TimeUnit.MILLISECONDS, d.a.m.a_2.c())`, then `.a(d.a.a.b.b_2.a())` and `.j(...)`. It stops the ticker with `.c()`. From the comments and the way the result is used, this is an RxJava interval of 50 ms on a new-thread scheduler, observed on the Android main thread and subscribed with `VoiceNoteProgressConsumer`, and `.c()` is dispose. The loading path zips `getVoiceNote` and `getVoiceNoteContent` through `VoiceNoteZipper`. The transcript builder wraps `getContents()` in a single-element array stream. Nothing is broken at runtime. The trouble is that the names hide the intent.

I map each alias to its real RxJava name. The field becomes `io.reactivex.disposables.Disposable`, and `.c()` becomes `dispose()` in both the release path and the pause branch. The ticker becomes `Observable.interval` on `Schedulers.newThread()`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The zip becomes `Observable.zip`, and the array source becomes `Flowable.fromArray`. I use fully qualified names at the call sites rather than adding imports. That keeps the edit local to the lines that change and avoids import clashes in the rest of the class. The chained `.a(o())`, `.a(new LoadingTransformer(...))` and the trailing `.k(...)` I leave as they are for now. I am not yet sure what each one maps to, and guessing wrong would change behaviour. They still need a look later.

The semantics must not move. The interval keeps the same 50 ms period and the same thread hop, so the consumer still touches the seek bar only on the main thread. In release, the timer is still disposed before the player, under the existing null check. In the transcript path, the traversal still runs before the `getContents() != null` check, exactly as the comment describes. The return type of `subscribe` must still be assignable to the Disposable field. The zip must still accept `VoiceNoteZipper` as its combiner. Both are compile-time checks.

Other activities that drive recording and playback timers probably use the same aliases. It is worth converting them the same way, so the Disposable type reads the same across the project. For verification, a test should check three things. Starting playback makes progress ticks arrive on the main thread about every 50 ms. Pausing disposes the ticker so no further ticks arrive. Releasing the screen disposes the ticker before the media player is released.